Several classes return `k_2.a` as the "no result" value, build class references with `q_2.a(...)` typed as `V2.d_2`, and extend the base class `j_2`. These are the standard Kotlin runtime pieces: the unit value, class-reference lookup and the lambda base class. Because they appear under short, unclear names, anyone reading a DI module or a lazy view-model getter has to guess what they are. The code should refer to the Kotlin runtime types by their real names. Behaviour must stay exactly as it is.

In SelectorFunction, two cases return `k_2.a` as a fixed result. Case 0 checks that the item is non-null. Case 3 registers `MyCardApiService` and `AdApiService` as singletons on the module builder. For each registration it looks up a class object with `q_2.a(...)`, declared as `V2.d_2`, and passes it both to the `G3.b_2` bean definition and to the key from `com.bumptech.glide.e.D`. Judging by how they are used, `k_2.a` is Kotlin's `Unit.INSTANCE`, `q_2.a` is `Reflection.getOrCreateKotlinClass`, and `d_2` is `KClass`. That inference still needs a check against the library before I rely on it.

I'll replace each one with the named Kotlin type and import `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. I'll declare the class variables as `kotlin.reflect.KClass`. I won't add local helpers or keep aliases to the old names, because that would hide the types again. The same rename has to be made in every file that uses these names. That includes `ServiceLookup` and `LazyViewModelGetter`, which move from `j_2` to `Lambda`, `ContextOperation`, and probably others. I should also update comments that mention `k_2.a`, such as the one on case 5 of `ServiceLookup`.

The risk is an identity mismatch. The bean key and the lookup key have to be the same class object, or resolution fails at runtime. So `G3.b_2` and `e.D` must accept `KClass` and compare it the same way they compared `d_2`. Callers that test the result against `k_2.a` by identity need the same value. A test should resolve `MyCardApiService` and `AdApiService` from the built module and confirm both are singletons. It should also confirm that cases 0 and 3 return `Unit.INSTANCE`.